Several screens call shared view helpers under names the helper class does not provide. These include the list adapters, the favourite icon updaters, the delete task, the viewer, the recent tab, the folder screen, the import tabs and the coroutine and provider code, so those call sites do not resolve. Each of these calls should reach the existing behaviour for showing and hiding views, tinting icons, looking up media, sharing, sorting, running background work and resuming coroutines. Nothing should be duplicated and the established names should not change. Until then, those screens cannot be built or used.

The ViewUtils companion already holds the real implementations. It has showView and hideView, tintImage, getMediaIdForPath, isVideoFile, getFileNameOf, shareFiles, getMediaUriForPath, sortItemsAscDesc taking a SortOrder2, launchInScope, and the coroutine plumbing (dispatchResume, with KtChecks.resumeCancellableWith doing the resume). The problem is one of naming. Other code reaches for show/hide, setTintColor/setTint/setImageTint, queryMediaId, isVideoPath, getFileName, shareItems, getThumbnail, sortByProperty, sortBy, sort, executeAsync/executeAsyncTask/launch/launchTask, resumeCancellableWith, startCoroutineCancellable and requireNonNull. None of these exist on ViewUtils.

One option is to rename the originals. That breaks code that already depends on them: CoroutineStarter calls ViewUtils.showView, hideView, tintImage and launchInScope directly, and DeleteMediaTask calls getMediaIdForPath and isVideoFile. The other option is to edit every calling site to use the established names, which touches many files I would rather leave alone here. Thin @JvmStatic delegates on the companion fix every caller at once and keep one implementation for each behaviour. @JvmStatic matters because most callers are Java and call ViewUtils.x(...) statically. Each alias should simply forward to the existing method with the same parameters, so the behaviour cannot drift.

A few of the delegates do more than rename, and those need care. sortBy receives a SortOrder, while sortItemsAscDesc wants a SortOrder2. I map between them with SortOrder2.valueOf(sortOrder.name). That only works while both enums share the same constant names. A SortOrder constant missing from SortOrder2 would throw IllegalArgumentException, so I still need to compare the two enums. sort then just forwards to sortBy. getFileUri builds a FileProvider Uri with the authority "$applicationId.provider". Whether the manifest declares the provider under exactly that authority still needs a look, because a mismatch makes getUriForFile throw. getThumbnail returns getMediaUriForPath's content Uri, which stays nullable for files MediaStore does not know about, so callers must handle null.

On the coroutine side, resumeCancellableWith forwards to KtChecks.resumeCancellableWith with the optional onCancellation callback. startCoroutineCancellable is the first resume of a freshly created coroutine, so it routes through the same call with the initial value. That way the start goes through the dispatcher like any other resume. requireNonNull serves generated providers. It returns the instance unchanged, or throws NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method", so a provider that hands out null fails loudly instead of spreading null.

The four launch-style aliases all take a scope, a pre Function0, a bg Function0 and a post Function1, and forward to launchInScope. I keep the parameter types exactly those of launchInScope so the Java lambdas at the call sites still match. The tint aliases take an ImageView, a FragmentActivity and a colour resource int, the same as tintImage. Other files are being brought into line alongside this: CoroutineStarter gains its own forwarding helpers, and PrefsHelper drops wrappers. Some of the callers that use the new names live in those other classes, so I should check they resolve once this is in place.

A test should pin down the non-trivial delegates. sortBy should give the same order as sortItemsAscDesc for every SortOrder constant, which also catches any enum name mismatch. requireNonNull should pass a non-null value through unchanged and throw NullPointerException with that exact message for null. getFileUri should produce a Uri whose authority is the application id followed by ".provider". For the plain aliases, it is enough to check that show/hide change visibility the same way showView/hideView do, and that executeAsync runs pre, then bg, then post with bg's result.